The business-account application flow still uses the old standalone photo helpers and the type-parameter way of starting the thank-you screen, while the shared photo, upload and activity-call helpers are moving to a common form. It should use the shared helpers and behave exactly as it does now: a document-mode photo that is also saved to the gallery, a quiet exit if the user backs out of the camera, a background upload, then the thank-you screen.

Right now takePhotoAndUpload calls a free takePhoto function that takes the actions as takePhotoActions plus a title, saveToGallery and scanMode. It calls a free uploadTakenPhoto with repo as its first argument, and starts ApplyForBusinessAccountThankYouActivity through callReified with type parameters. The shared takePhoto is becoming an ActionRunner extension. Its first argument is the on-screen name, it accepts saveToGallery and scanMode, and it returns null when the user leaves without a photo unless requirePhoto is set. uploadTakenPhoto is a Repository extension. So I switch to actions.takePhoto with the translated RCCM text and keep the `?: return@launchFlow`. I leave requirePhoto at its default false, because backing out here should end the flow quietly, as the task says, and not cancel the caller.

The upload call becomes repo.uploadTakenPhoto with the same arguments. Its name parameter is now a non-null String, and walletId lands in that slot, so I still need to check that walletId is non-null there. For the thank-you screen I pass the activity class, UNIT.it and UNIT::class.java explicitly, since that is probably the form the other call sites are moving to.

A test should check three things. Cancelling the camera ends the flow before the terms dialog. The photo is requested with saveToGallery and DOCUMENT mode. Before the thank-you screen, the upload is launched with BIZ_REGISTRATION and the registration id, and after it UNIT is returned.